Operator networks can be read from the coverage server's JSON, but they cannot be written back out with their Moshi adapter. The wanted outcome is that calling the adapter's toJson on an operator gives JSON with the same field names the reader accepts. Reading that JSON back should then give an equal operator, so operator lists can be serialized and passed around like any other model.

Today the adapter's read path walks the reader, skips unknown keys, and builds the object. When optional fields are missing it uses the defaults constructor with a mask. A null or missing name fails through Util.missingProperty. The write side is the missing half. I'll write it by hand in the same style as the reader rather than switch this class to reflection. That means reusing the field adapters the class already holds, opening an object, and emitting networkId, name, hexColor, twitterHandle, logoUrlSmall and logoUrlLarge under exactly the keys the reader expects. The mask is only constructor plumbing, not a property, so nothing is written for it.

A null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe(), which matches Moshi's usual contract. I plan to write the four string fields through hexColorAdapter. twitterHandle can be null, though, so I still need to check that this adapter accepts null, or use a nullable one for that field. A test should pin down the round trip: parse a full record that has an unknown extra key, write it, read it again, and get an equal operator. It should also check that missing optional fields take their defaults, that an explicit null twitterHandle stays null, and that a null or missing name is rejected.